LayoutClient does not line up with the layout gateway API it wraps. It returns an unclear i0_2 type instead of RxJava types and calls getFullLayout and listLayouts, which the gateway interface does not declare. Callers should get Single results that forward correctly to the gateway endpoints.

Today LayoutClient builds a Retrofit service typed as LayoutGatewayApi. Its getLayout and getLayouts return i0_2 and call service.getFullLayout and service.listLayouts. The gateway interface under com.lornelix.core.ui.layouts_tags.api declares getLayout(id), which is a GET on "/g/layout" with an "id" query, and getLayouts(), a GET on "/g/layout/list". Both return io.reactivex.Single. So the names and types here do not match. The companion VMSLayoutAPIClient and that interface are moving to Single and Completable, and this client should move with them.

I will import the gateway interface explicitly under the LayoutGatewayApi alias rather than by its plain name. A new suspend-based LayoutApi in com.lornelix.core.api.layout shares the simple name, so the alias probably prevents the wrong one from binding. Keeping it Rx here is better than switching to that v3 interface, because callers expect FullLayout and Array<Layout>, not LayoutV3 pages. Callers of LayoutClient still need a look to confirm they consume Single. A test should pin down two things: getLayout passes the layout id through to the gateway's getLayout, and getLayouts emits the gateway's array unchanged.